The particle provider registration passes the particle type through a raw ParticleType cast, which needs its own import and a comment to explain why it is there. The registration should use the registered type directly, with no cast, so the code reads cleanly and stays type-checked.

Right now registerParticles calls event.register with KnowTheScoreOfYourToolsModParticleTypes.STRANGEEXPERIENCE_2.get() wrapped in a raw (ParticleType) cast, paired with Strangeexperience2Particle::provider. The raw cast throws away the generic type, so the compiler no longer checks that the provider matches the particle type. It is also the only reason ParticleType is imported here, and half of the comment above the call exists just to justify it. If get() already returns the concrete type that the register overload expects, the cast does nothing useful. That needs checking against the declaration of STRANGEEXPERIENCE_2. The cast removals in the spawning procedure and the item drops point the same way.

I am dropping the cast and the import. I am keeping the first half of the comment, because the ordering guarantee it describes still explains why calling get() inside this event works. The safer thing than a blind cast is to let the build confirm that the overload resolves. A test should show that the project compiles with no raw-type warning here and that the particle still renders when it is spawned.